AxisHandle is still written against the old APIs. It takes a ProjectContext2, locks itself by index, builds its offset with MatUtil.newMatrix, and applies it through the anchor-transform call. It needs to work with the page-layout context and the current node, matrix and transform APIs, so it keeps compiling and positions the handle correctly.

At present the constructor stores a ProjectContext2, calls setLocked with the context's index, and builds a translation matrix from MatUtil.newMatrix. That translation offsets the handle along the view direction, scaled and flipped when Context.indexOf(context) is 1. It then combines the translation with getMatrix() and passes the result to setAnchorTransform using AnchorMode.MATRIX. The page-layout context is PageLayout2, so the field and the constructor parameter become PageLayout2. The index comes from getPageIndex and feeds setCurrentIndex. The identity comes from MatUtil.identity, and the combined matrix goes straight to setTransform.

The offset math stays the same: the same sign flip for index 1, and the same order of multiplication. The old anchor call also passed false, probably a notify flag. I need to confirm that setTransform has no unwanted side effect. I also need to check that Context.indexOf still accepts a PageLayout2, and that every caller constructing AxisHandle now passes a layout. A test should place handles for index 0 and index 1 and check that their translations are mirrored along the view direction.